The achievement detail sheet builds its "unlocked at" text with the older date-format utility. That utility is being replaced, and call sites are moving to a single shared date-format helper. The unlock time should be formatted as a plain date by that shared helper, the same way other screens format dates.

In UserAchievementDetailBottomDialog, when an achievement is finished, tvUnlockTime is set through getString(2131887913, ...). The value passed in is finishTime, formatted by DateFormatUtils.Companion.getInstance().getDateFormat(). Other call sites that used DateFormatUtils are being switched to DateFormatHelper, so this one has to move as well. Otherwise the file keeps a dependency on the old utility.

DateFormatHelper offers several formats. For a plain date, the counterparts elsewhere use getDateOnlyFormat(); the backup dialogs instead use getDateWithLongTimeFormat(). An unlock date reads like those date-only uses, so I pick getDateOnlyFormat(). Besides that call, the DateFormatUtils import becomes DateFormatHelper. The other branch of the condition and the string resource stay the same. Whether the old getDateFormat() output matched the date-only output exactly still needs a check. A test should confirm that a finished achievement shows its finish date through the string resource, formatted with the helper's date-only format.